On the Likes tab's matches list, a user's online dot does not keep up with reality. When the periodic online poll learns that someone in the list is now online, the row keeps showing them as offline until the list is redrawn for some other reason. The matches list should redraw its rows' online dots once the poll reports fresh presence, so people can see who is reachable before they start a flash chat. A UI test on the matches list should cover this.

LikeFragment subscribes to several SimpleFbRxBus events in its setup. Some are checked against a page tag. The flash-chat and report listeners are registered separately because those events carry no page name, and their listeners drop the user's row. The online poll ends in a RefreshOnlineFbUIEvent, and the fragment does not observe it. So the list's online dots only reflect UserOnlineFbHelper.onlineUsers as it stood when each row was last bound. The poll can update that set and nothing redraws.

The event names no page either, so a tag-filtered subscription cannot work. I'll register it next to the flash-chat and report ones, using an OnlineRefreshListener(this) added to viewModel's disposableHolder so it goes away with the others. The listener only needs to re-bind the visible rows so each dot rereads onlineUsers. It should not reload from the server or remove anything. Whether it notifies the whole adapter or only changed positions still needs a look at what the event carries.

For the test, I'll extend flashChatFromTheMatchesList in LikesTabTest. That test already has Mia, Ava and Leo in the matches list. First I take Mia ("1001") out of onlineUsers and re-bind row 0, then check that her useronline view is GONE. Next I call UserOnlineFbHelper.refreshPolling(true) and let time pass, and her dot should be VISIBLE. That assumes the test's fake server reports 1001 as online, which I should confirm. The flash-chat steps that follow then still start from a row that shows the right state.